Colour and preference access is split across several helper entry points and field names, so call sites disagree and the brightness slider's track is painted with the theme/text colour. Everything should go through one app-wide store, and the track should use the unselected colour like other tracks.

Today the brightness seek bar in ThemesActivity takes its track paint from the store's theme colour at alpha 150. Its progress uses the accent colour. The unified ThemeColors store describes the unselected colour (pref "color_unselected") as the colour for secondary text, tracks and unchecked states. So I switch the track to getNeutralColor and keep the alpha of 150 and the accent progress as they are. The background choice is persisted through the store's int writer. Callers elsewhere now use setInt, so I rename that call too. The value still comes before the key, as the existing comment says.

Other call sites need the same cleanup. VolumeView, AppStateHolder and DefaultActivity move to getInstance and prefs. The rest of ThemesActivity probably needs a look for leftover old names. A test should check three things. The track colour equals the unselected colour at alpha 150. The saved background id lands under "id_background_resource_v2". AppStateHolder reads that id back.